Location, geofencing, activity recognition and the map choice never turn on, even on devices with Google Play services installed. The reflective lookups and the package check refer to a "com.garraro.android..." namespace, not the real "com.google.android..." one. So every lookup fails quietly, and the app behaves as if Play services were missing. The wanted outcome is that these features find the real Play services classes and package and work again wherever Play services is present.

In LocationClientWrapper's init, every Class.forName call names a class under "com.garraro.android.gms.location": LocationListener, the two LocationClient result-listener inner classes, and LocationClient itself. None of these exist, so the first lookup throws. The catch swallows it, and nothing after that point is wired up. The same wrong prefix appears across the sibling helpers: ActivityRecognitionClientWrapper, the result and detected-activity helpers, LocationRequestWrapper, GeofenceWrapper, ConnectionCallbacksHelper, PlayServicesHelper's package name and GooglePlayServicesUtil lookup, and MapFactory's MapView probe. Some imports and superclasses, such as the LocationListener import and VoiceCommandActivity's base types, carry the same prefix. Those need fixing too, or the build would not link against the real library.

The fix is a plain rename of the namespace to "com.google.android...", keeping every class, inner-class and method name as it is. I won't add fallbacks that try both prefixes. The wrong one never resolves, so it would only hide the mistake. I still need to search the remaining files for any leftover "garraro" string, because one missed lookup brings the silent failure back.

Ordering matters here. ConnectionCallbacksHelper must resolve callbacksClass and connectionFailedListenerClass before LocationClientWrapper asks for its constructor. Also, a partial failure in LocationClientWrapper leaves clientClass set while init still returns true, so every name has to be right. A test on a device or emulator with Play services should check that init resolves each class and method as non-null. It should also check that PlayServicesHelper finds the package and that MapFactory reports Google as available.